The shared test base has two ways to open a home-tab category, and they disagree. The variant that takes an already-started MainActivity searches every GridView and relies on GoodsAdapter returning account info by position. The variant that starts from scratch simply taps the visible title. `page` repeats its own lookup of the top fragment, a private text finder is left over, and the field-entry helper `type` has an unclear name. I want one path for opening a category, one way to get the top screen, the helper named `fill`, and the test classes updated to call it.

Right now `openCategory(MainActivity, String)` walks the view tree under `R.id.content` with `collectGrids`, gathers every GridView, and asks each `GoodsAdapter` for `getAccountInfo(i).title`. When a title matches, it calls `performItemClick` and then `follow(main)`. If nothing matches, it throws an AssertionError. The overload that takes only a title does something different: it calls `startToHome()`, then `tapText(main, title)`, then `follow(main)`. The same category can therefore be reached two ways. One of them depends on the home tab being a GridView backed by GoodsAdapter, and it also bypasses the click path a user would take.

My plan is to make the MainActivity overload do what the other one already does, `tapText(main, title)` followed by `follow(main)`. The title-only overload then just becomes `openCategory(startToHome(), title)`. This makes `collectGrids` and the GridView and GoodsAdapter imports dead, so they go. I don't want to keep the grid walk as a fallback, because it ties the tests to adapter internals. Whether a missing title still fails loudly now depends on how `tapText` handles text it cannot find. I need to check that it asserts rather than silently doing nothing, since the old `AssertionError("no category ...")` message goes away.

`page` currently casts to FragmentActivity and looks up `findFragmentById(R.id.content)` by itself. A `shown(activity)` helper already exists for the fragment on top, so `page` should return `shown(activity).getView()`. That keeps the idea of "top screen" in one place, and the FragmentActivity import can go. Before relying on it, I should confirm that `shown` resolves the same fragment for the activities that `page` is used with, such as the contest and board screens. If it picks a different container, the field lookups would miss their views.

The private `find(View, String)` looks unused, probably because `tapText` does its own search. I'll check for remaining callers before deleting it. Renaming `type` to `fill` means every call site has to move with it. ModelMatchJobsTest fills the role name, phone, QQ and explanation fields. BidJobsTest fills the bid title, price and content, and the quote type, price and content. Any other subclass that calls `type` will break at compile time, which at least makes the misses easy to find.

The existing tests are the check. The category-opening tests should still land on the same screens. The bid and contest flows should still fill their fields through `page` and see the same toasts and board text afterwards. It would also be worth running a test that opens a category title that doesn't exist and confirming it still fails clearly.